When NewOutputCanvasA is resized, it keeps drawing into the offscreen image it made on its first paint. After growing it shows a stale or cut-off picture. The buffer should follow the canvas's current size. Clearing the canvas should also release the graphics context it uses.

At present paint in NewOutputCanvasA creates im only when it is null, so the offscreen buffer stays at whatever getSize() returned on the first paint. If the canvas later grows, drawCanvas keeps filling that smaller image, and the new area stays blank or stale. The fix is to also rebuild im, and fetch a new buf, whenever im.getWidth(null) or im.getHeight(null) differs from the current size. I prefer this to resizing from a component listener because paint already owns buffer creation. Shrinking counts as a change too, so the buffer never holds pixels outside the canvas.

In clear, getGraphics() hands back a fresh context each call and nothing disposes it. I'll keep it in a local variable, clear the rectangle, then dispose it before repaint. The same pattern appears in NewOutputCanvasB and Instructions, so they get the matching edit. A test should paint, resize, paint again and check that the whole new area is drawn.